When a user picks an export date range longer than 90 days in a report summary screen, the export is refused. But the screen's start and end date labels and the stored range still change to the rejected dates. They should change only when the range is accepted, so the screen keeps showing the range the report actually uses.

In the export_excel branch of ReportSummarySPActivity, the onDateRangeSelected callback writes the picked dates into sdate, edate and the activity's startDate and endDate fields at once. Only after that does it check Utils.dateDifference against the 90-day limit. So a rejected range still leaves the labels and fields holding dates that were never exported or loaded. Anything that later reads startDate or endDate probably picks them up too.

The fix is to move those four assignments inside the branch where the difference is at most 90, ahead of the Dexter permission request, so the export code still sees the new range. I could save the old values and restore them on rejection, but skipping the write is simpler. The same pattern sits in the KM, FR, ACC, ACC2Idle, FC, OS and other summary activities, and each needs the same move. In ACC the check also has to parse the callback's own arguments instead of the fields. In OS, locals named startDate shadow the fields, so the writes must qualify them with this@. A parse failure should also leave the range unchanged. A test should pick a range of more than 90 days and confirm that the labels and fields keep their earlier values, and that an accepted range still updates them.